The error dialogs in ErrorHandler are still wired in a way that does not match the MaterialDialog library API. The OK-button and on-show callbacks are handed over as a type the library's methods do not accept. Callers also have to go through an instance just to show an error. Neighbouring screens are moving to the library's own dialog API, so showError should be callable directly on ErrorHandler, and its dialogs should work with the library exactly as they do today: same title, message and OK behaviour.

Today showError is an instance method on the final class ErrorHandler. It rejects a null activity through i.a("activity") and then builds MaterialDialog objects: a session dialog, and a general dialog that also registers an onShow hook. Each callback is an anonymous b0.r.b.b with an a(Object) method. These go straight into positiveButton and DialogCallbackExtKt.onShow, which take Kotlin Function1. It is unclear how b0.r.b.b relates to Function1, and the compiler will not take it as is.

I want to keep the existing callback bodies, including their null checks on the dialog argument, so I'll cast each one to Function1 at the call site rather than rewrite them as fresh Function1 implementations. That matches how VersionUpdateDialog and ForgotPasswordActivity are being moved over in the same effort. The risk is that the cast is only checked at runtime. I still need to confirm that the b0.r.b.b instances really are Function1 at runtime, or the first OK tap or show will throw a ClassCastException.

I'm making showError static, like showUpdateDialog in VersionUpdateDialog. Before that I need to check that the method body touches no instance state. Callers that currently invoke it through an instance still compile, and RegisterFragment, which now imports app.base.ErrorHandler, probably wants the static form. Any other call sites in the project still need a look. A test should pin down that a null activity still fails through the i.a check. It should also check that both dialogs show the error title and message, that tapping OK runs the existing callback without a cast failure, and that the onShow callback fires when the dialog appears.